The Room deletion and update adapters in the DAO package extend an unclearly named base class, androidx.room.j_2. They override methods called c() and e() and bind through calls like j2.f.P, which makes them hard to read and maintain. They should use Room's readable API names and keep their current behaviour.

Right now DeleteBackgroundEntityAdapter extends androidx.room.j_2. Its c() returns "DELETE FROM `template_background_entity` WHERE `id` = ?", and its e() casts the value to BackgroundEntity and binds getId() at position 1 with statement.P. None of these names say what they do. I am replacing them with Room's real ones. The base class becomes EntityDeletionOrUpdateAdapter, c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). P becomes bindLong, and elsewhere y0 becomes bindNull and u becomes bindString. The SQL text and the binding position stay exactly the same, so deletes still match on id only.

Renaming only this class is not enough, because the adapters all share the same base and statement types. The sibling adapters also need updating, including the text animation and text font deletes and the full update adapter, along with their imports and any Javadoc that mentions c(). The only actual types should be Room's own. A test should still check that deleting an entity removes the row with its id and that an unknown id removes nothing.